The reward-failure screen still reads its title string from the old `res.Strings` holder. The project is moving string references onto a new string resource class. This screen should fetch its "lottery result" title from there, like the pay and reward dialogs, so the old holder can eventually go away.

Right now `RewardFailActivity.setupViews` sets the title bar text with `getString(Strings.LOTTERY_RESULT)`, and `res.Strings` is imported only for that. Other screens in the same migration, such as the pay-success and reward dialogs and the VIP card view, are switching to `app.res.dimens.StringRes2` for strings. This activity has to follow, or it keeps the old class alive. The fix is small: import `StringRes2` instead of `Strings` and read `StringRes2.LOTTERY_RESULT`. Status-bar padding and the title-bar click listener stay as they are.

I should check that `StringRes2` really defines `LOTTERY_RESULT` and that it maps to the same text, so the visible title does not change. I also need to confirm nothing else in this file still uses `Strings`. A test, or a quick manual check, should confirm the title bar shows the same lottery-result text in each supported language.